Across the codebase, RxJava types such as PublishSubject, Subject, Flowable, Maybe and BackpressureStrategy are imported under opaque short aliases like b_2, d_2 and f_2. That makes declarations hard to read and search. The wanted outcome is to import them under their real names, with no change in behaviour.

In GroupListFragment, PublishSubject is imported as b_2, and actionRelay is built with b_2.create<GroupViewAction>(). The alias does nothing except hide what the type is. The same pattern appears in many other files, such as ActivityResultDelegate, FeedRepository, PushMessagingService, the cell adapters and BankSectionRepository. There, Flowable, Maybe, MaybeSource, BackpressureStrategy and Subject get similar aliases. I'm dropping the aliases rather than adding typealiases or helpers. Plain imports are idiomatic Kotlin and make grep and IDE navigation work again.

Each file needs its import switched back to the plain name and every use of the alias replaced. A leftover b_2 or d_2 would fail to compile, so the build is the check. I still need to search the rest of the project for these aliases. I also have to watch that a plain name doesn't clash with a local symbol, which would probably surface as an ambiguity error. Nothing at runtime changes, so no new test is needed. The existing tests for the fragment and presenter should pass unchanged.